The disconnect routine in app.warp imports the BraviNex VPN and proxy service classes directly, so the package cannot build without the app's vpn classes. It should still tell both services to disconnect, stop the engine and always leave the controller disconnected, but without that compile-time dependency. It should also use the controller's reworked finishing call.

Right now DisconnectCoroutine cancels the controller's jobs and sets the status to Stopping. It then builds two explicit intents from BraviNexVpnService::class.java and BraviNexProxyService::class.java, each with its DISCONNECT action, and sends both through runCatching. After that it stops the engine and calls markDisconnected. The class literals are the only reason this file imports com.bravinex.app.vpn. The controller is dropping those imports too, so I'll target the services by fully qualified name with setClassName on the context. That keeps the intents explicit. A string name is not checked by the compiler, so it has to match exactly. The proxy service sits in com.bravinex.app.vpn even though its action uses the com.bravinex.app.proxy prefix, and I must not mix those up.

If a name ever fails to resolve, startService either fails quietly or throws. runCatching already absorbs a throw, so the controller still ends up disconnected. The final call becomes controller.disconnect("Disconnected"), and I'll update the comment to match. I still need to check that disconnect on the reworked controller does what markDisconnected did and does not start another stop. A test should pin down the component names and actions of both intents. It should also check that the state reaches disconnected when startService or engine.stop throws.